The account screen entry points have fallen out of step with the welfare home and invite bodies they wrap. When the welfare route opens, it only quietly reloads the games, so the home shows no loading state while its data comes in. Nor should the welfare or growth routes hand the home a separate invite or browse action, or the invite body a back action, any longer. I want both welfare routes to refresh the home the way it now expects, with the welfare route showing loading, while every public entry point keeps its current signature for existing callers.

Today `AccountScreen.WelfareScreen` passes four things to `WelfareHome`: the view model, `onLogin`, `onInvite`, and a trailing lambda that calls `viewModel.reloadGames(false)`. `growthScreen` passes the same shape with `onBrowse` and `onRefresh`. `WithdrawPage`, which by the note above it really renders the invite route, forwards `viewModel`, `onBack` and `onLogin` to `InviteBody`. These bodies are being reworked alongside this file. `WelfareHome` drops its third action parameter, so it takes the view model, the login action and a refresh body. `InviteBody` drops its back action. The wrappers have to follow, or the object will not compile.

For the welfare route I don't want to keep the bare `reloadGames(false)` call. That only reloads the games and does nothing about loading state. The view model side now offers `ShowLoadingEffect`, which I build with the view model and a null second argument. `asLaunchBody()` then turns it into the body `WelfareHome` runs. That way the home's loading indicator is driven the same way as the rest of the reworked screens, and I don't have to hand-write a lambda here that repeats that logic. I'm inferring that the null means no extra follow-up step. I still need to check that against `ShowLoadingEffect` before relying on it.

For `growthScreen` the caller already supplies `onRefresh`, so I just wrap it as the trailing body. I could pass it through directly. The wrapping lambda keeps the call shape uniform with the other route and does not depend on whether the body's type is a plain `() -> Unit` or something the lambda adapts to. `onBrowse` and `onInvite` now go unused, as does `onBack` in `WithdrawPage`. I keep them in the signatures on purpose. These are `@JvmStatic` entry points that route code calls by position, and removing parameters would ripple into callers I'm not touching here. Probably the invite page no longer draws its own back row, or the back is handled by the frame around it. I should confirm that navigation still returns from that page before I ignore the callback.

The other changes in this set are relevant. `ScreenFrame` now clears its toast two seconds after showing it, and `GrowthViewModel` resets its earnings, invite and withdraw states when the session token changes. Neither affects these wrappers directly. Still, a test of the welfare route should run after a sign-in switch, to make sure the loading body does not bring back stale data. I also need the new `asLaunchBody` import. I should check that no other caller of `WelfareHome` or `InviteBody` still uses the old argument lists.

A test should pin down a few things. Opening `WelfareScreen` puts the home into its loading state and then shows content. `growthScreen` calls the supplied `onRefresh` when the home runs its refresh body. `WithdrawPage` renders the invite body without needing a back callback. All three public signatures stay callable unchanged from the existing route code.